The "account selected / data changed" result code 10004 is written as a bare number in many activities, both where results are set and where they are checked. Every sender and receiver should share one named value, so the handshake cannot drift and the code is readable.

Right now BlindCityActivity's result callback ignores code 10005. It reads the returned Intent only when the code equals the literal 10004. Other activities hard-code the same 10004, in setResult calls and in onActivityResult checks. DebtDetailActivity also uses 10007 for a bookkeeping result. Nothing ties these copies together. A typo, or one screen changing its number, would silently break a result path, because the compiler cannot catch a mismatched integer. I am moving the value into the shared Constants class in utils as Result_Code, and I am adding Result_Jizhang for 10007.

Here I only import Constants and swap the literal in the comparison. The value stays 10004, so behaviour should not change. The 10005 check remains a literal; I am leaving it alone for now. Every sender and receiver of 10004 across the project has to switch together. I still need to look for stragglers, and comments that mention 10004 may need updating. A test should confirm that a Result_Code result still reaches the getData branch.